When a return, break or continue leaves a try statement that has a finally clause, the finally body is generated at the branch. Today, exceptions thrown by that copied finally body can still reach the catch clauses of the same try statement, and those of any try nested inside it. In Java a finally body is not covered by its own try's catch clauses, so the control-flow graph gains wrong exception edges. The copied finally code should reach only the handlers of enclosing statements, so the analysis stays sound and precise.

Right now `pushFinally` puts the bare `AFinallyClause` onto `state.exits`. `insertBranch` in `StatementContext` pops exits innermost first and applies `StatementGenerator` to each finally block in the current context. While that runs, every catch block map in `state.catchBlocks` that is not marked `closed` is still active. That includes the map of the try statement that owns the finally and any maps pushed inside its body. So commands from the copied finally body can get exception edges into handlers that cannot catch them.

I'll record, when the finally is pushed, how many catch maps are on the stack at that moment. That number counts up to and including its own try's map, so I wrap the clause with that depth in a small holder. When a branch copies the body, I close every still-open map from depth minus one onward, generate the body, and then reopen exactly the maps I closed. Maps that were already closed must stay closed, which is why only the ones I flipped are returned. Marking maps closed is the mechanism the code already has, and it is better than popping and pushing the list, which would disturb the indices. It also keeps each enclosing map in place.

This relies on every try with a finally having pushed its own catch map before `pushFinally`, even one with no catch clauses. I still need to check that, or depth minus one would close an enclosing try's map. The `Math.max` guards a depth of zero. `CatchBlocks` must become package-visible for `StatementContext`, and the instanceof checks there change to the new holder. Tests should show that a throwing call in a finally, copied before a return, has no edge to its own try's catch but does reach an outer try's catch. They should also check that the maps are open again after the branch.